The UI helper names on U.UI are vague or misleading: dpToPx, setText, makeRect, screenWidthDp and others do not say what they really do. Call sites across the app should read clearly, with no change in behaviour for ad cell sizing or anything else.

In AdCellViewModel, when an ad is shown, the height is worked out in two ways. An adaptive ad scales its dp height by U.UI.screenWidthDp over adInfo.width, rounds it up with ceil, then passes it through U.UI.dpToPx. A fixed ad passes adInfo.height straight to dpToPx. The U.UI helpers are being renamed across the project, with other call sites moving at the same time, so this file has to follow. Here that means scaleDp in place of dpToPx and shortSideDp in place of screenWidthDp.

I still need to check that scaleDp does the same conversion dpToPx did. I also need to check whether shortSideDp returns the same value screenWidthDp did. If it takes the shorter screen side, landscape adaptive heights will differ, so I should decide whether that is intended. Every remaining caller of the old names must move too, or the build breaks. A test should pin the adaptive height as ceil(height × shortSideDp / width) passed through scaleDp. It should also check that a fixed ad stays at scaleDp(height).